On the sign-up screen, picking a commune or a sex from the dropdown sometimes saves the wrong code. This happens after the user types to filter the list, and for communes it also happens after the screen is re-shown. The code saved must match the name the user actually picked, or the account is registered with the wrong data.

The click listeners on communeAuto and sexAuto read itemsCode[position] and sexCodeItem[position]. That position is an index into whatever the autocomplete currently shows, and typing filters that list. So once a filter is active, position 0 may be the fifth commune, and the code taken is the first one's. The fix is to read the picked item with parent.getItemAtPosition(position), find its index in items (or sexItems), and use that index into the parallel code list. I keep the parallel lists because the observer already fills them together. Looking up by name does mean that two communes with the same name would both resolve to the first one. That is probably acceptable, but it is worth noting.

The communes observer only appends. If the list is delivered again to a new view, items and itemsCode grow with duplicates and the indices drift, so I clear both before refilling. EditeFragment has the same pattern and needs the same treatment. A test should type a filter, pick a later entry, and check the stored code. It should also redeliver the communes and confirm the lists hold one copy each.